The write-review screen's spacing configuration no longer lines up with the shared base spacing provider it extends, so it does not build against it. It needs to keep the same item spacing as before, with action rows treated specially.

Right now `WriteReviewSpacingConfiguration` hands four named lambdas to `BaseSpacingConfigurationProvider`. The spacing lambda returns `betweenSpacing`, which defaults to the `sushi_spacing_page_side` dimension. The other three lambdas, `hasEdgeSpacing`, `hasTopSpacing` and `shouldSkipSelf`, each return whether `adapter.getItem(position)` is an `ActionHolder`. The base provider's constructor probably now uses different parameter names, so these named arguments no longer resolve. The fix is to pass the same lambdas under the new names: `betweenSpacing`, `shouldApplyOffset`, `shouldApplyTopPadding` and `shouldApplyBottomPadding`.

I keep named arguments rather than switching to positional ones. The constructor's parameter order may also have changed, and positional arguments would quietly bind each predicate to the wrong slot.

The mapping needs care. `shouldSkipSelf` turning into `shouldApplyBottomPadding` sounds like a different meaning, not just a rename. I still need to read how the base class uses each new predicate, so that `ActionHolder` rows get the same offsets they get today. Any other subclasses of `BaseSpacingConfigurationProvider` probably need the same update.

A test should check the item offsets for an `ActionHolder` position and for an ordinary review item, both top and bottom, using the default spacing value.